The driving-test question models now share one set of field names for the option text, the correct answer, the user's chosen answer and the first-attempt result. The test option adapter still reads the old names for options, the right answer, the wrong answer and the status. It no longer matches the model, so the screen can't build or show questions. Update the adapter so it lists the same options, marks correct and wrong rows the same way, and keeps the same click behaviour under the new model.

Today DriverTestOptionAdapter keeps a ChooseQuestion and an Int status. Both are read once from viewModel.chooseQuestions at index and refreshed on every emission, collected on the fragment's view lifecycle. getItemCount uses options.size. onBindViewHolder switches on status. At 0 it sets the option text and a click listener that reports position + 1 to selectOption. In the next branch it marks the row at rightAnswer - 1 as true and all others as unselected. Otherwise it marks rightAnswer - 1 true and wrongAnswer - 1 false, and the first branch wins when the two are equal.

The model fields are now optionList, answer, myAnswer and firstResult, so every read here has to move across. This is a rename only, not a change in meaning. I keep the one-based convention and the order of the when arms, so equal answer and myAnswer still shows as correct. I'm not adding a mapping layer back to the old names: the sibling adapters (DriverExerciseOptionAdapter, DriverWrongOptionAdapter, DriverClassWrongAdapter) and the entry fragment are switching to the same names, and an adapter-only alias would leave two vocabularies for one model. The inline comments here still say rightAnswer and wrongAnswer and probably deserve a follow-up to match. The known leftover is that the status 0 rows never set an image, so a recycled view can show a stale icon. I'm not fixing that here.

Elsewhere, the other callers that read status, options, rightAnswer, wrongAnswer or userActionId, or call ChooseQuestion.convert, need a look. DriverClassWrongAdapter now calls ChooseQuestion.toDto. A test should pin three cases. With firstResult 0, tapping row 0 selects option 1. With answer 2 and myAnswer 1 in the wrong-result state, row 1 shows the true image and row 0 the false one. When answer equals myAnswer, that row shows correct, and the row count equals optionList.size.